Activity callbacks across the app mark their nullable parameters with an annotation of unclear meaning imported from package `b`. Readers, lint and IDE nullness checks don't recognise it as a nullability hint. The savedInstanceState Bundle and the result Intent should carry the standard, recognisable nullable marking, so the contract that these may be null is clear and checked.

Today `getLayoutId`, `initView` and `onActivityResult` in this activity take parameters annotated with `@o0_2` from `b`. The annotation's meaning is unclear, and tooling doesn't treat it as a nullness marker. Yet a saved-state Bundle and a result Intent can genuinely be null. That matters in `onActivityResult`, which reads `data`. I'll switch the import and each use to `androidx.annotation.Nullable`, which the project's other androidx imports suggest is probably available. This is purely a metadata change, so the method bodies and overrides stay as they are.

The same `b.o0_2` usage appears in many sibling activities: LoginActivity, BalanceCenterActivity, OrderEvaluateActivity and others. They should all switch at once so the codebase stays consistent. Other unclear imports such as `b8.g_2` or `androidx.recyclerview.widget.d0_2` are separate and out of scope. There is no runtime behaviour to test. The check is that the build compiles, and that lint now flags any unguarded dereference of these parameters. Such a flag would probably point at code that needs a null check.